The sticker picker bottom sheet (StickerEmojiDialog2) is written against names nobody can read or resolve: its base class, its nullability annotations, and several calls (the layout params' behaviour lookup, the callback registration, the host context, the tapped cell's position) use short, unclear identifiers. Because of this it does not read as a normal Material bottom sheet and cannot be built cleanly alongside the other dialogs now using the standard AndroidX names. It should use the standard AndroidX and Material library classes and methods, with its behaviour unchanged: a three-column sticker grid, one sticker sent per tap, and the sheet closing when swiped away.

Right now StickerEmojiDialog2 extends a class called d.i.b.e.g.b_2. It marks parameters with @h0 and @i0 from b.b. In the dialog setup it gets the sheet's behaviour through params.f(), registers bottomSheetCallback with q0(...), builds the GridLayoutManager with e(), and in the view holder's click handler indexes stickerResIds with m(). The intent of each is clear from the comments and surrounding code, but the names are unclear. Nothing else in the project refers to them that way any more. AddTextDialog and PickerStickerDialogFragment are moving to DialogFragment, NonNull and Nullable, and ImageEditorActivity already imports BottomSheetDialogFragment and uses this class as a bottom sheet with setListener.

The fix is to state each piece under its real library name. The class extends BottomSheetDialogFragment, since it is a bottom sheet whose parent view's CoordinatorLayout params carry a BottomSheetBehavior. The two annotations become androidx.annotation.NonNull and Nullable, on onViewCreated and on the callback's onStateChanged and onSlide. The behaviour lookup becomes CoordinatorLayout.LayoutParams.getBehavior(). The grid gets getActivity() as its context. The clicked cell's index comes from getLayoutPosition().

For the callback I am choosing setBottomSheetCallback over addBottomSheetCallback. The sheet only ever needs this one listener, the one that calls dismiss on STATE_HIDDEN, so replacing any existing callback is fine. Newer Material releases mark the setter as deprecated, so that may need revisiting when the library is bumped. The existing instanceof check on BottomSheetBehavior and the null check stay as they are. The transparent background on the parent view also stays, and so does the three-column layout described in the comment (53 stickers, 17 full rows and a last row of two).

On position I am picking getLayoutPosition rather than getAdapterPosition. The sticker array never changes while the sheet is open, so layout and adapter positions agree. Either one can still report no position if a tap arrives during a layout pass, and indexing stickerResIds with that would throw. That path deserves a look, but this change keeps the click behaviour as it is. Each tap still decodes a fresh Bitmap from the resource and passes it to the listener when one is set, and the sheet is dismissed on every tap either way. getActivity() can be null if the fragment is detached. Here it is called during dialog setup, while the fragment is attached, so that is acceptable. requireContext() would be the stricter choice if that ever changes.

Other code has to line up with this. The imports gain BottomSheetDialogFragment and the AndroidX annotations and drop the b.b ones. The host activity's use of the dialog, constructing it, calling setListener and presumably showing it through the fragment manager, should keep compiling once the superclass is the real Material class. That still needs a check along with the build as a whole. The sibling dialogs are being converted the same way, so all of them end up on one consistent set of names.

A test should open the sheet and confirm three columns. It should tap a cell and check that the listener receives a bitmap decoded from the resource at that position and that the sheet then closes. It should also tap with no listener set and confirm the sheet still dismisses without crashing. Finally, dragging the sheet fully down, so the behaviour reaches STATE_HIDDEN, should dismiss the dialog rather than leave an empty hidden sheet.